The wizard pages, including the user certificate nickname page, wrap every cursor change in redundant casts. Calls on the wizard are cast to Component or Window, calls on fields to JComponent or Component, and namespace calls to AdminNamespace, even though the declared types already provide those methods. The casts add noise, hide which API is really being used, and would break quietly if the declared types changed. Remove them so the code reads plainly and keeps exactly the same behaviour: the wait cursor shows during pings and template parsing and the original cursor comes back afterwards.

In this page the wizard's cursor is handled in two places. On first entry, while pingDone is false, it saves the cursor, sets WAIT_CURSOR, runs the CA lookup, and puts the saved cursor back on each of the two error returns of -1 and on the success path. parseTemplate also sets the wait cursor around reading the editor pane text and restores it before it returns validCerts. Each of these calls casts wizard to Component for getCursor and to Window for setCursor. Since the same object is being cast to Window, the declared type of wizard probably already provides both methods, which would make the casts redundant. I still need to check the field's declared type in NWizardPage before I trust that.

The fix is to call getCursor and setCursor on wizard directly. I am not keeping the casts or adding a helper. Bare calls bind to the same methods on the same object, so nothing changes at runtime. The casts only mislead the reader and could throw a ClassCastException if the type ever changed. The same cleanup applies in sibling classes: SubCAWizSelParentCA, CertSignCAWiz, CertNameWiz and CreateTreeCASnapin have the same wizard or busyDlg casts, the AdminNamespace casts on namespace calls, and the JComponent or Component casts on text fields. Other files probably need the same treatment, and I still have to look at them. Once the casts are gone, some java.awt imports such as Component and Window may no longer be used and could be dropped, but I need to check each file first.

The main check is that the code compiles without the casts. That shows the declared types really do expose these methods. A test would go through the nickname page on first entry and after a ping failure, and confirm the cursor is back to the original afterwards. pingDone should stay false after a failure so the next attempt retries.